The rescue status timestamp shows its time and its date in different time zones. The time follows the configured default zone, but the date follows the device's zone. Near midnight the two can disagree, so the date shown can be wrong. Both parts should use the same configured zone.

The function builds its string from two formatters. The time formatter, simpleDateFormat, probably has its zone set to defaultTimeZone earlier in the function. It also gets lowercase "am"/"pm" symbols. The date part, "dd MMM yyyy", comes from a fresh SimpleDateFormat built inline. That formatter picks up the JVM default zone. So when the device zone and defaultTimeZone differ, and the instant falls near midnight in one of them, the time and the date describe different calendar days. The existing comment even states this mismatch.

The smallest fix is to give the inline date formatter defaultTimeZone as well. I'll keep its Locale.getDefault() month names as they are. I could reuse simpleDateFormat with a different pattern, but that would swap its pattern and disturb the time output. I'll also update the comment. A test should run with a JVM default zone different from defaultTimeZone, use an instant just past midnight in one zone, and check that the time and date agree.